The CDR permission signing screen has fallen behind the shared trade code it depends on. The trade menu that now reads the weighted-vote permission flag is a different class, and the confirmation dialog's method names for custom content, the acknowledgement line and showing the dialog have changed, so this screen no longer builds. It needs to use the current menu class and dialog calls. A successful weighted-vote signing must still unlock that menu item. The agreement dialog must still show a web page, PDF or plain text. Hosting code also needs to be able to make the screen re-read its arguments.

Right now the fragment writes `TradeMenuFragment.weightedVotePermit = "1"` after a successful sign request when `type == TYPE_WEIGHTED_VOTE`, then shows the result dialog. The agreement dialog picks its content by agreement type. For one branch it inflates `dialog_webview` and loads the URL into a `MyWebVeiw`. For type "5" it inflates `dialog_pdfview` and hands the URL to a `PDFView`. Otherwise it sets the URL as plain text. It attaches the view with `setContentView`, sets the coloured "我已阅读并同意" line through `setCheckText`, and displays with `showDialog(getActivity())`. `readArguments` is private, so only the fragment itself can pull `type` from its bundle.

The shared code has moved on. Other screens in the same sweep now call `showIn` instead of `showDialog` on `ConfirmDialog`. The permission flag belongs on `TradeMenuGpNew`, so this file has to follow or it won't compile. The flag matters most. If I write it onto a class the menu no longer consults, a user who just signed weighted voting still looks unpermitted until the next refresh. So the flag goes onto `TradeMenuGpNew.weightedVotePermit`, not just wherever it compiles.

For the dialog I use `setCustomContentView` for both the web and PDF views, `setHintText` for the acknowledgement HTML, and `showIn`. I deliberately do not keep calling a method literally named `setContentView` on the dialog. Depending on what `ConfirmDialog` extends, that name could replace the whole dialog layout rather than filling the content slot, and I'd lose the title and buttons. `setContentText`, `setTitle`, `setConfirmButton`, `setCancelButton` and `setCancelable` stay as they are. `readArguments` becomes public, probably so a container that swaps arguments on an existing instance can refresh `type` without recreating the fragment. I still need to check who calls it. Nothing else in this file's flow changes.

To test, a successful sign response with `TYPE_WEIGHTED_VOTE` should leave `TradeMenuGpNew.weightedVotePermit` equal to "1". A failed packet should not touch it. A non-weighted type should not touch it either. Opening the agreement dialog should embed the webview, or the PDF view for type "5", inside the dialog with the title and both buttons still present. The acknowledgement line should show its two-colour HTML, and the dialog should not be cancellable.